When a user leaves the section details screen for another app and then comes back, the web view seems to reload index.html, but the section content is never rendered again, so the screen stays blank or stale. The details screen should show the same section content after the app goes to the background and returns, just as it did on first open. The app-level tests should be able to cover this round trip so it cannot break again.

In SectionDetailsFragment, loadingContent is set to true the first time index.html finishes, and after that renderTemplate is not injected again. Only onActivityCreated sets it back to false. loadWebView can probably run again when the screen comes back after being stopped. It calls loadUrl on index.html while the flag is still true, so the finish event is ignored and no content is injected. The fix is to reset loadingContent inside loadWebView, right before loadUrl and after the client is set, and to update the field's comment to match. I could also reset it in a lifecycle callback, but that would separate the reset from the load it guards. Resetting at the one place that starts the load keeps each load paired with one injection.

The test harness needs a way to drive this cycle. Today AppDriver.open builds the activity with Robolectric.buildActivity(...).setup().get() and throws the controller away, so a test cannot pause or stop that activity later. I will keep each controller in a static map keyed by its activity and clear the map in freshApp, so nothing leaks between tests. A helper can then run pause, stop, restart, start and resume on the stored controller and call idle afterwards. The bookmark test should assert that after this round trip, finishing the page load again still injects the same section uid.